The PiP settings panel code is harder to read than it needs to be. Its list of tappable scale buttons has a vague name that hides the fact that `refresh` relies on the first three being left-pane scales and the next three being right-pane scales. Several layout calls pass a bare `-1` as the width, which only someone who already knows Android will read as "match parent". The layout preview and the tab listener also use loose names. Please make these names and values say what they mean. Behaviour, layout and saved preferences must not change.

The panel keeps a public `ArrayList<TextView>` called `optionViews`. That name suggests it holds every option button, but it doesn't. `addOption` builds the "Lưu thành bố cục của tôi", "Huỷ", "Kéo trên màn hình" and "Áp dụng" buttons and never touches this list. Only the per-scale buttons built in the row helper, the one that attaches a `ToggleClickListener`, are appended to it. `refresh` then treats index i as the (i % 3)th scale value, and compares indices below 3 against `mapScale` and the rest against `rightScale`. The comments already explain this ordering, but the field name works against them. Renaming it to `scaleOptions` makes the contract readable where it is declared, and not only in `refresh`.

Another option would be to split it into two lists, one for the left scales and one for the right, and drop the `i < 3` and `i % 3` arithmetic. That changes logic in `refresh` and changes how the rows get built, so it is more than a readability pass should risk. Keeping one list and the existing order-dependence, which the comment about adding the left row before the right row already documents, changes no behaviour. Because the field is public, I still need to check the rest of the project for references to `optionViews` and update them.

For the widths, `AppUtils.createLayoutParams(activity, -1, h)` is called with `-1` for the summary, the note line, the actions row, the bottom row and each scale row. In Android, `ViewGroup.LayoutParams.MATCH_PARENT` is exactly -1, so swapping the literal for the named constant compiles to the same value. I need to confirm that `ViewGroup` is imported in this file. I also have to leave the height arguments (30, 52, 60, 48) exactly as they are. I'm not sure whether `createLayoutParams` treats its width as a raw value or converts it from dp, and that is worth a quick look. Either way, passing the same integer keeps its behaviour the same.

Two nearby files get the same treatment. In `PipLayoutPreview`, the array returned by `layout.allocate` holds the pixel width of each of the three panes. Calling it `widths` instead of `slots` matches how it is used for `drawRoundRect`, for centring the title and for advancing `x`. The constructor parameter becomes `activity`, to match how the panel refers to the `HomeActivity`. In `PipTabListener`, the `accept` parameter becomes `tab`. The preference key `"pip_menu_tab_v2"` stays as it is, so stored tab selections still load.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. After the panel is constructed, `scaleOptions` should hold exactly the scale buttons, three for the left pane followed by three for the right. After `refresh`, the selected state should follow `mapScale` for the first three and `rightScale` for the last three. The rows it adds should still fill the parent's width. A quick manual check of the dialog and the preview drawing confirms the rest.